When a subscription URL is moved to a new domain, only the host should change. Today the migration decodes percent-escapes in the path, query and fragment. A token such as a%2Bb or c%26d comes out altered, so the migrated link stops authenticating. Everything except the host must be kept exactly.

Right now SubscriptionUrls.migrated parses the URL with URI and rebuilds it with the multi-argument constructor, passing u.path, u.query and u.fragment. Those getters return decoded values. The constructor only re-quotes characters that are illegal, so a %2B comes back as a literal plus sign and a %26 comes back as a bare ampersand. That splits the query into different parameters and breaks subscription tokens. I still want the constructor for scheme, userInfo, host and port, because it quotes illegal characters in the user info and leaves the port out when it is -1. So I'll build that authority part alone, with nulls for path, query and fragment. Then I append rawPath, rawQuery with "?" in front and rawFragment with "#" in front, each exactly as it was. A missing query or fragment must not leave a stray separator.

The test should pin a URL that combines a non-default port, an encoded slash in the path, and %2B and %26 inside query values, plus a fragment. The expected output is byte-for-byte identical except for the host. The existing runCatching fallback stays as it is.